The history screen can crash or show the wrong checkout history when records are loaded while the list is being read. This probably happens because the in-memory map of loaded records is touched from more than one coroutine or thread at the same time. Loading, paging and display should stay consistent and never crash.

HistoryViewModel keeps loaded RecordHistory entries in a plain HashMap named records, keyed by id. Its imports include flowOn and launch, so work probably runs on background dispatchers while other code, likely UI-facing flows, reads or writes the same map. HashMap is not built for unsynchronized concurrent access. A write during a read or iteration can throw ConcurrentModificationException, and concurrent puts can corrupt the map's internal state. I switch records to a ConcurrentHashMap. The declaration's usages stay the same, so the rest of the class probably needs no edits.

I pick this over wrapping each access in a Mutex or synchronized block. It adds no locking code at each call site, and reads don't block. Two things still need a look. First, ConcurrentHashMap rejects null keys and values, so I have to check that nothing puts a null RecordHistory or null id. Second, the loading and endReached flags are plain vars, and they may have the same cross-thread visibility problem, which this change leaves alone. A useful test loads pages from several coroutines while reading the records and checks that nothing throws and every id ends up present.